The meeting message callback routes native SDK messages by bare integers: message type 0 or 1, event codes such as 1, 2, 4, 21 or 1003, error code 50011, and command subtypes 0 and 1. Nobody can tell what a branch handles without the native header beside them, and a mistyped number compiles without complaint. The log-report callback has the same problem. Every one of these numbers should read as the event or error it stands for. Behaviour must stay exactly as it is, because the app and the log reporting depend on this routing.

Right now onMsg in EZVideoMeetingImpl checks nType against 0 and 1 and then switches on nCode with bare literals. Each case reads a native struct such as BavClientJoinInfo, BavClientNetQuality or BavClientSBavCmd and usually posts the work to mHandler. The posted BavClientSBavCmd task compares m_enInfoType against 0 for an encoder bitrate change and 1 for a forced I-frame. The runnable that sends the code to the app picks onNotify or onError by type 0 or 1. The filter method marks notify codes 7 and 8 as filtered. In its other branch it logs 1001 ("流头达到") and handles 50001 and more. Only the comments and log strings say what any of these numbers mean.

The cause is plain readability debt. The numbers mirror the native enums, and nothing in the Java code ties them to those enums. I want each literal replaced by a named constant whose name matches the native one: message types, client event codes, command types, video-talk event codes and error codes. Each group should live in its own holder, so that a command subtype 0 cannot be confused with notify type 0. A Java enum would be tidier on paper, but these values arrive as raw ints from JNA callbacks and are used as switch labels. Plain static final ints keep every comparison and case label as it is, with no mapping layer. LogReportVideoMeetingCallBack switches on the same codes (4, 21, 22, 24 through 27), so it gets the same treatment. Otherwise the two callbacks drift apart.

The hard rule is that no value changes. Every constant has to be a compile-time constant, or it cannot serve as a case label. Each one must equal the literal it replaces. If those holders already exist in the project, I need to check every value against these literals before relying on them. I do not trust names alone here. Several look misspelt, such as BAV_VEDIO_STAT and ADAPTE_STRATEGY, but I keep the existing spellings rather than rename and risk breaking other callers. One payoff is that the compiler rejects two case labels that resolve to the same value. That catches a copy mistake in the constants at once.

Some edge cases need care. The filter's else branch covers every non-notify type, and it holds 1001, a video-talk code. It looks odd, but it is the current behaviour and I leave it where it is. The 1003 and 1004 cases sit inside the notify switch next to the BAV codes. They keep their place and only get video-talk names. In case 1004, nDataLen carries milliseconds rather than a length, and the handler stays untouched. I convert the literals I am confident about: 50011 in the error switch, plus 7, 8 and 1001 in the filter. Codes such as 50001 can wait rather than get guessed names.

Nothing outside these callbacks should need to change, since the public callback still receives the same ints. Any other code that switches on these message types probably deserves the same cleanup later, but it does not belong in this change.

A test should pin the numbers. It can assert each named constant against its expected value: types 0 and 1, command types 0 and 1, event codes 1, 2, 4, 5, 9 through 13, 17, 19 through 33, 35 and 40, video-talk codes 1001, 1003 and 1004, and error code 50011. Beyond that, a dispatch check with a mocked callback can feed a few codes through onMsg. It should confirm that notify codes reach onNotify, errors reach onError, 7 and 8 stay filtered, and 32 is only logged.